The state-holder type that Compose UI code passes around is called ValueSetter, but that name is wrong. The same objects are read as well as written: code calls getValue on them and assigns them to BooleanState variables. They also sit next to other types with equally unclear names, such as za1 for the composer and p53 for the colour list. The holder should carry the standard Compose name for a readable and writable state, so that the action classes, screens and coroutines say what they handle. Behaviour must not change.

ActionTask2 is a multi-purpose Action. It keeps three Object slots (first, second, third) and a kind number, and its switch casts those slots back to concrete types. Two constructors take the holder type directly. One fixes kind 11, with first as the flag to clear and a PickLauncher in third. The other fixes kind 12, with a MainActivity in first and the holder in third. Inside the switch, cases 1, 3, 11, 12, 14, 16, 17, 19, 20 and 21 cast a slot to ValueSetter and call setValue on it. Cases 2 and 20 go further: they assign the ValueSetter cast to a BooleanState variable and, in case 20, call getValue on it.

That last point is why the name bothers me. An object that is read through getValue and treated as a BooleanState is not just a setter. It is Compose's mutable state holder, and calling it ValueSetter makes every reader of these switch cases work out the real type from context. The same sweep also clears up za1 in MainScreenKt.showScaffold, which is the Composer, and p53 in DispatchAction, which is a SnapshotStateList. I want the vocabulary across these files to match what Compose calls these things.

I am choosing a plain rename to MutableState, not splitting the type into separate reader and writer interfaces or wrapping it in an adapter. A split would force each call site to pick a view and would change signatures in different ways per case. A wrapper would add an allocation and an indirection for no behavioural gain. A rename keeps every constructor's slot layout and every cast position exactly as it is, so kinds map to the same slots as before. The slots stay typed as Object, so the casts remain the only runtime type checks. Whatever instance reaches them still has to implement the renamed type, or it throws a ClassCastException just as it would today.

The edge case I have to watch is the BooleanState assignments in cases 2 and 20. Once they read "BooleanState state0 = (MutableState) first", they only compile if MutableState is assignable to BooleanState. That is probably the case because the current ValueSetter form compiles, but I still need to check the type hierarchy after the rename. Case 20's logic must stay the same: it reads the string from the second slot, and if it is empty it sets third to TextHelpers.pad(24, first's value), otherwise to that string. Case 21's comment promises that a null name throws before anything is removed or written, and the rename must not reorder anything there.

Other places have to move together or the build breaks. ActionTask's constructors take the holder in several positions, including the kind 8, 13 and 6 layouts and the fixed kind 17 layout. MainScreenKt casts the remembered dialog state. LaunchCoroutine stores it as a field and rebuilds itself in create. DispatchAction's kind 1 constructor and case take it too. Any remaining references elsewhere in the project still need a search, since callers of these constructors will not compile against the old name.

Tests should pin down that behaviour is identical. Kind 11 should clear the flag before launching and run the fallback when launch throws. Kind 12 should set the holder to true only when a picker is available, and otherwise run second. Kind 14 should set false and then hand the section to the handler. Kind 16 should store the selection and then false. Kind 19 should write the query to first and an empty string to third. Kind 20 should apply the pad-to-24 substitution only when the value is empty.